In low-storage mode the byte window never asks TDLib for data again after a seek backwards. A request is only made once reads move past the middle of the last window, and never once a window has reached the end of the file. So after seeking back, for example while scrubbing a video, playback can stall waiting for bytes nobody asked for. Reads before the last window's start, including after the end was reached, should ask for a fresh window from the read position.

Today `keepAhead` records only `askedTo`, the end of the last requested window. It returns early when `ahead <= 0`, when `askedTo >= size`, or when `position + ahead / 2 < askedTo`. The last check is true both for reads in the first half of the window and for any read far before it. So a seek back never triggers `request`. Once a window touches the end of the file, nothing is ever asked again. The end alone cannot tell "still inside the window" apart from "behind it".

I will store the window's start instead, as `askedFrom`, and skip only when `position - askedFrom` falls in `0 until ahead / 2`. A negative difference means a seek back and asks. A difference of at least half the window means reads passed the middle and also asks. `request` sets `askedFrom = from` as well, so both places agree. Starting it at `-ahead` makes the very first read ask, because `position + ahead` is at least `ahead`, which is outside that range. The `size` check goes away, and with it the parameter, so the call in the read path loses `size`. Near the end of the file this means reads past the middle can ask again. That should be harmless, since TDLib skips parts it already holds. A tiny `ahead` of 1 gives an empty range and so asks on every read, which seems acceptable.

Tests should pin down these cases. The first read requests. Reads in the first half of the window do not request. A read at or past the middle requests from that position. A read before `askedFrom` requests even after a window has reached the file's end. With `ahead <= 0`, no request is made.